The bearer token for authenticated requests lives in a field on ICook called versionName. That name is misleading and easy to mix up with the app's real version. The MarketClient request interceptor and the other callers should read and write the token under a name that says what it is.

Today the MarketClient interceptor sets User-Agent and X-Instance-ID on every request. When ICook.versionName is non-empty, it also adds "Authorization: Bearer" with that value. The value is really the auth token: BillingVM stores guestCreateResult.authToken into versionName, and the SSE client passes it as the auth_token query parameter. The interceptor also gets the instance id through ICook.getInstanceId(). Elsewhere, such as the SSE client, the same value is read as the instanceId property. I want one spelling for it.

I am renaming the field to authToken and using instanceId everywhere. That means updating MarketClient, ICookSseClient, BillingVM and LoginVM together, and probably any other readers of versionName, which still need a search. Behaviour stays the same. The !! on instanceId still fails the request early, and an empty token still means no Authorization header. A test should pin down that a non-empty token yields the Bearer header and an empty one omits it.